SavePostViewModelFactory and its sibling view-model factories are typed against `gh.a_2`, an interface whose name says nothing. Every field, constructor parameter and create() parameter carries this type. Anyone wiring these factories must know what that type is and supply instances of it, and it does not fit the standard injection tooling the rest of the graph expects. The factories should declare themselves, and their dependency sources, in terms of the standard javax.inject provider contract. The construction order and behaviour should stay exactly as they are, so callers can pass ordinary providers.

Right now SavePostViewModelFactory implements `a_2<SavePostViewModel>` and holds twenty-seven final fields typed `a_2<...>`, one per dependency, from RxBus through ExportPresenter. The constructor stores those references and calls nothing. The static create() has the same parameter list and forwards it unchanged to the constructor. get() reads each field only when asked for a view model. The class comment warns that the field, constructor, create(), get() and newInstance() orders must stay aligned. It also warns that this factory's order differs from a sibling's, in that here RemoteConfigManager comes before OrderCreateApi and LimitQueries, so parameter lists cannot be copied between them.

The problem is the type itself. It is unclear what `a_2` means, and the name tells a reader nothing. It also ties the factories to a single-purpose interface instead of the provider contract that injection frameworks and test code already understand. The fix I want is to make `javax.inject.Provider` the declared type. The factory then is a Provider of SavePostViewModel, and each dependency source is a Provider of its type.

I am doing a straight type substitution and not adding an adapter. An adapter would wrap one interface in the other at the boundary, which keeps the unclear type alive and adds an indirection on every get(). Since `a_2` is used only as a supplier with a get() method, swapping the import and the generic type at each declaration should be enough. The bodies of get() and newInstance() probably need no edits, because they only call get() on the fields. I will confirm that the method on the old type really is get() and returns the parameter type, so those calls still compile unchanged.

I am keeping the order exactly as it is. Fields, constructor parameters and create() parameters stay in their current sequence, and the argument list that create() passes to the constructor is untouched. Because several parameters share no common type, a reordering would still compile wherever the types line up by accident. Touching order during a type swap is therefore risky. Null handling also stays as it is: a null source is still accepted at construction and fails only once get() runs.

The same substitution has to happen in the sibling factories, and I will do those in the same change so the set stays consistent. That covers ServiceListViewModelFactory, PostDetailViewModelFactory and GroupDetailFeedViewModelProvider. Each has its own dependency order, and I must not normalise those orders while editing. Beyond those files, I still need to look at every call site of these create() methods and constructors. Any caller that builds `a_2` instances will need to pass Provider instances instead. If anything else in the project still refers to `a_2` afterwards, that needs a look too, to decide whether the type can go entirely.

A test should pin down three things. First, the factory can be built from plain Provider instances and is itself usable wherever a `Provider<SavePostViewModel>` is expected. Second, each get() returns a new SavePostViewModel and pulls from every supplied source, with each argument landing in the right constructor slot. Distinct mocks per source make a swapped pair visible, especially among RemoteConfigManager, OrderCreateApi and LimitQueries. Third, passing a null source does not fail at construction or in create(), only on get().